The game handler in our SDK misbehaves in several small ways. If a response includes "account_id" but leaves out "account_name" or "account_type", the missing value and any value read after it are dropped. A speed-test URL that does not open as an HTTPS connection makes the worker throw a cast exception. Each ping run leaves its process and reader open. After a failed post, the retry switches the URL's scheme instead of resending to the same address. We want partial account data kept, clear errors, no leftover ping processes, and retries that go to the original URL.

Parsing the account block starts by checking `has("account_id")`. It then calls `getString` for the id, the name and the type inside one try block whose catch is empty. When "account_name" is missing, `getString` throws, and both the name and the type are skipped silently. I'll keep `getString` for the id, which the `has` check already guards, and use `optString` for the other two. A missing field then becomes an empty string instead of cutting the block short. Code that reads these fields downstream probably treats empty as absent, but that still needs a look.

In the URL test loop, `url.openConnection()` is cast straight to `HttpsURLConnection`. For a plain http or other non-HTTPS item URL this throws ClassCastException, which the surrounding handler may not catch the way it catches I/O failures. I'll check the type with `instanceof` first and throw an IOException naming the URL. That sends the bad item down the existing IOException path, so one odd entry in the list is reported like any other connection failure and doesn't end the loop.

The ping loop creates a `Process` and a `BufferedReader` inside the try and never closes them, so each IP leaves a process handle and stream behind. I'll declare both before the try and add a finally block. It closes the reader, logs any close failure, and calls `destroy()` on the process, with null checks in case `exec` itself fails. The existing catch that appends "-0" stays as it is.

In `syncPost`, while `count < 4`, the retry runs `url.replace("https", "http")`. That rewrites every "https" substring, not only the scheme, and it sends retries to a different endpoint than the caller asked for. The retry will resend to the same `url`, with the count still increasing and the file fallback after the last attempt unchanged. Tests should cover these cases. A JSON with only "account_id" keeps the id and gives empty strings for the name and type. A non-HTTPS item URL produces an IOException and not a cast error. After the ping loop no child processes remain. Every retried post goes to the same URL until the count limit writes the JSON to the local file.